The card number field on the add-payment screen does not handle a whole number well. A scanned card fills the field with the redacted form instead of the real digits. A full number also gets a trailing dash, for example "1234-5678-". Focus stays on the number field once it is full. A scanned or pasted 16-digit number should read "4242-4242-4242-4242", and focus should move on to the expiry month.

The text watcher on cardNumberField strips non-digits and regroups what is left with groupByFour. It then detaches itself, calls setText and setSelection, and attaches itself again. groupByFour appends a dash each time the count reaches 4, even after the final digit, so sixteen digits end with a dash and are longer than the 19 characters of a complete grouped number. In onActivityResult the scan result sets the field to getRedactedCardNumber(), which is not the usable number. I will use scanResult.cardNumber and let the watcher group it, so pasted and scanned input go through one formatting path.

To fix the dash, groupByFour only appends one when another character follows (i < len - 1). Whatever normally moves focus probably runs in the watcher. Because the watcher is detached while it writes the regrouped text, that logic never sees the final string. So after re-attaching, I request focus on expiryMonthField when the result is 19 characters long. Typed input must still reach that length and not go past it. A test should pass a CreditCard with "4242424242424242" through onActivityResult. It should then check that the field reads "4242-4242-4242-4242" and that the expiry-month field has focus.